Coroutine bodies across the app (DAO transaction actions, game emitters, home and stage loaders) each call Kotlin's result-failure check directly. That spreads a Kotlin stdlib dependency through many Java classes. The failure check should be reachable from the app's shared coroutine utilities instead, with behaviour unchanged.

Every invokeSuspend in these SuspendLambda subclasses starts by calling ResultKt.throwOnFailure on the resume value, so a failed resume is rethrown before any LiveData is set or any transaction runs. Each class imports kotlin.ResultKt for that single call. I want one place in CoroutineUtils that callers use, so the Kotlin dependency lives in a single class. The wrapper must delegate straight to ResultKt.throwOnFailure. It should add no logic of its own, because rethrowing exactly the same failure keeps the existing guarantee that nothing is published or written on a failed resume.

I am adding throwOnFailure and also throwIfFailure, because SelectLevelAction is being switched to the second name. Both delegate identically. The callers also move from Unit.INSTANCE to UnitValue.INSTANCE, and I still need to check that this returns the same singleton that downstream Kotlin code expects. A test should resume with a failure result and assert that the original exception is rethrown, and that a success result passes through silently.